On the live-reminder settings screen, tapping a followed host's reminder switch can change the wrong host. The tap seems to act on whichever host the row last drew, not the host the user tapped. Each tap should toggle only the tapped host's reminder, however the list recycles or redraws rows.

The reminder list is filled by remindDataAdapter, which holds pushLives and builds rows in getView. A row's click_container sends the push-off change for one host. The symptom fits a click handler that reads shared or last-bound state, such as a field on the adapter or a view holder that a later getView call overwrites, instead of the host of the row being clicked. Drawing the next row then redirects the earlier row's tap. I still need to read the adapter code to confirm where the uid is taken from. The fix is to fix the host at bind time for each row, for example by capturing it or tagging the view with it, rather than looking it up when the click happens.

A test should follow two hosts, one with reminders on and one off. It gets the on row's view, then binds the off row, then clicks the first view. It must check that the on host lands in livePushOff and that the off host stays there. Row order should come from pushLives, not be assumed.